On the store status screen, a tenant-view reply that is not a success overwrites the last good store data. Tapping the page's buttons afterwards then acts on a failed reply. Similarly, a banner reply with no data can break the banner refresh, and one failing request gives the user no feedback at all. The screen should keep its last valid state and tell the user when the network fails.

In the tenant-view callback, onSuccess parses the reply straight into the `entity` field and only then checks `getMessage().getType()` against "success". So a failure reply replaces whatever good entity was loaded earlier. The existing comment says onViewClicked later reads that field, so a button press can act on an error payload whose data is probably null. I'll parse into a local `stateEntity`, check its message type, and assign `entity` only on success. The failure branch toasts the local entity's message content. Resetting `entity` to null on failure would make things worse, because the last valid state is exactly what the click handler needs.

The banner callback calls `pagerLists.clear()` and rebuilds the list on every response. If `getData()` is null, the rebuild after the clear probably touches that null data. Returning early when data is null, before the clear, avoids that and leaves the current banners on screen rather than blanking them. A further request's `onFail` is empty, so I'll show a "网络异常" toast there.

Tests should cover three cases. After a success followed by an error reply, `entity` should still hold the success data and the error content should be toasted. A banner reply with null data should leave `pagerLists` untouched. A failed request should produce the toast.